The edit entry activity no longer builds cleanly. `PaymentSource` has moved from the old `pro` package to `purchasing`, so its import is stale. The import block has also piled up Java-style semicolons and many duplicates: the alert dialog helpers, `Intent`, `CurrentTime` and `PhotoFile` each appear more than once. Several members that other code in the module needs to reach are still private. I want the activity to compile against the new package with a clean, duplicate-free import list. The members that other classes in the module use should be reachable from inside the module, without changing what the screen does.

The activity's import list has grown by pasting. One long run of imports ends in semicolons, which suggests it came over from Java. Many of those entries repeat imports that already exist elsewhere in the list. The alert dialog builders appear up to two times, and `showIn` appears twice, once with a semicolon. `Intent`, `CurrentTime` and `PhotoFile` are each imported twice. Kotlin tolerates some of this, but it is noise, and it hides the one import that is actually wrong: `com.meldalio.logbook.common.pro.PaymentSource`. That type now lives under `com.meldalio.logbook.common.purchasing`. The bolus calculator wrapper view moves its `PaymentSource` import to the new package in the same effort, so the activity has to follow.

My plan is to keep one copy of each import, in Kotlin style, and drop the semicolon block. I have to be careful with the names in that block that the file still uses. `EditableEntry` appears in `hasBolusValue`, `ReadonlyEntryId` is the return type of `saveWithMergeCheck`, and `View.GONE` is used in the reminder tile setup. These are probably already imported in the part of the list above this block, but I need to confirm each one before deleting. The same goes for `BolusCalculatorViewModel`, `DraggableTile`, `LogbookLoggingInterface` and the rest of the feature types in that block. Compiling is the real check. Dropping an import the file still needs shows up as an unresolved reference, so no silent behaviour change can come from this part.

The second need is visibility. `binding`, `hideHiddenTiles`, `launchBolusCalculator`, `navigateToAirshotMarking` and `saveWithMergeCheck` are private. Other classes in the module probably call into them now. The bolus calculator wrapper view already imports `EditEntryActivity`, and tests may need to drive these paths directly. I will widen them to `internal` rather than public. The activity class itself is `internal`, so nothing outside the module gains access. I keep the rest private, since the point is to expose only what collaborators need.

Widening `binding` has a subtle cost. The comment above it says it binds to an already inflated view, so it must not be read before the content view exists. Once other classes can touch it, that rule is theirs to respect too. I keep the comment and keep it as a lazy `viewBinding` delegate. Widening `hideHiddenTiles` also lets outside callers reset `showAll` and the button label. That is fine, because the method already keeps the flag and the label consistent with each other. `saveWithMergeCheck` still runs the merge check first, so merged entries keep their photos untouched whoever calls it.

Across the module, the views are moving to explicit type arguments on `findViewById`, mostly with a `!!`. Inside the activity the only bare call I am adjusting is the `pro_overlay` lookup. I will write it as `findViewById<View>` and leave out `!!`. The overlay is only looked up when the reminder tile is in the order, and `proOverlay` is probably nullable, so the behaviour stays the same and only the inference is made explicit. I should still check whether any other untyped lookups remain in the file.

A test should pin down that the edit entry screen still opens and saves. Tapping "show all" and then collapsing should leave `showAll` false and show the `entriesItemActionShowAll` label. Launching the bolus calculator should still hide the keyboard and dispatch `CreateBolusCalculatorInput`. Any test that touches `binding` must do so only after the content view is set. Beyond that, a clean compile of the module against the purchasing package is the main thing to confirm.